The pass-percentage figures in the HTML reports are computed with a redundant numeric conversion that clutters the expression and draws code-quality warnings. It should read cleanly, and every report must show exactly the same percentages as it does today.

In HTMLReporter, the suite summary and the per-suite table compute "Passed percentage" by casting both the passed count and the total to float, then dividing, multiplying by 100.0 and rounding. The counters are probably integer fields. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast does nothing. I'll keep the numerator cast and drop the one on the divisor. Moving the cast outside the division, or dropping both, would bring back integer division and report 0 for anything under 100%.

The result is identical bit for bit. The multiply by 100.0 still widens to double, so Math.round keeps the same overload and return type. A zero total gives the same float result as before. ReporterHTML has the same pattern in its passPercentage locals and table cells, so I'll fix it there too for consistency. A test should check values such as 1 of 3 and 2 of 3 passed and assert the rounded percentages are unchanged.